Backup threshold alerting is unreliable. The "arcbackupmissing" check compares against the CDB backup-missing threshold instead of its own ARC threshold. Also, the consecutive-sample counter is shared by every database for a given event type, so one database's samples can trigger or suppress another's alert. Each event should use its own threshold, and each database should be counted separately.

In the threshold-check routine, the "arcbackupmissing" branch takes its sample count from Global.getArcBackupMissingSamples() but its threshold from Global.getCdbBackupMissing(). That is a copy-paste slip, and the fix is to read Global.getArcBackupMissing(). The second problem is structural. backUpPrevStatus is already keyed by sObj+":"+db, but Global.thresholdCounters is keyed only by sObj. So when several databases report the same event type, they all increment and reset one shared counter. A healthy database resets it, or an unhealthy one pushes it toward amCount on behalf of others. Either can hide or invent an alert.

I'll key thresholdCounters with the same sObj+":"+db composite that backUpPrevStatus uses, so both maps follow the same identity. Per-database keys won't exist ahead of time, so the plain get, which probably relied on an entry per sObj being initialised somewhere, becomes getOrDefault with 0 to avoid unboxing null. Any code that seeds or reads thresholdCounters by bare sObj probably needs a look, since those entries become unused. The alert is still added as plain sObj, and the counter still resets to zero after firing. A test should feed two databases alternating states and confirm that each alerts only after its own run of samples. It should also confirm that arcbackupmissing compares against the ARC threshold value.